The biometric prompt helper gets its main-thread executor through an unclear helper class named `RecyclerView$ViewHolder`. That name hides the real intent and misleads readers. It should use the standard AndroidX context utility, as the rest of the app is doing, so the code is clear and easy to maintain.

Right now BiometricAuthHelper builds its BiometricPrompt with an executor from `RecyclerView$ViewHolder`.getMainExecutor(ctx). It checks ctx for null just before and throws IllegalArgumentException("Context cannot be null") if it is. The helper's name says nothing about what it does. It looks like a list-view type, yet it is being used as a context-utility facade. Other classes, including the barcode scanner presenter and several fragments and text-input layouts, make the same calls for getDrawable, getColor and getMainExecutor. They are moving to ContextCompat in the same sweep.

I am switching the import and the call to ContextCompat.getMainExecutor. I am not wrapping the old helper or adding a local alias, because ContextCompat is the documented API. The callback should still run on the main thread. The null-context guard stays as it is. I also need to check that no other references to the old import remain in this file. A test should confirm that the prompt is built with a main-thread executor and that a null context still throws.